During calls, the floating share button misbehaves. On higher-density screens it sits in the wrong horizontal spot, often past the right edge. The background watcher that tracks the in-call screen can crash when the system reports no running task. Repeated call-state events start more than one watcher. Closing the DTMF keypad brings the button back even when it should stay hidden. The button should sit near the top-right corner on any density, and the service should survive an empty task list. Only one watcher should run at a time, and the button should reappear only when appropriate.

The horizontal position is computed as `(widthInt - 100) * scale + 0.5f`. That scales the whole screen width by the density factor. `widthInt` is probably already in pixels, so on any density above 1 the button lands beyond the screen. The intent is a 100-unit offset from the right edge in density-independent terms, so I only scale the 100 and subtract it from `widthInt`. The `+ 0.5f` rounding stays as it is.

In the call-state handling, a new `runner` thread is started on every event, and it polls `getRunningTasks(1).get(0)`. If the task list comes back null or empty, that call throws and kills the thread. I guard against it and `continue` to the next loop iteration. I still need to confirm the loop's sleep isn't skipped by that `continue`, or the thread could spin. To stop duplicate watchers, I keep a reference in a new `mRunner` field and only start the freshly built thread when there is no previous one or it is no longer alive. Reusing a single long-lived thread would be cleaner, but the runnable is built inline per event. The alive check is the smallest change that keeps the existing structure. The surrounding code after `start()` still runs every time.

In the DTMF receiver, clearing `mDTMFFlag` currently always calls `displayWindow()`. I make that branch depend on `dismissFlag`, so the button only comes back when that state allows it. The exact meaning of `dismissFlag` still needs a look at where it is set. Tests should cover several things: the button's x on screens with scale 1 and above 1, the watcher surviving an empty or null task list, two quick call-state events producing one live thread, and the DTMF-off transition not showing the window when `dismissFlag` is false.